The tool view model pushes updates into its live data holders through a method named `l`, whose meaning is unclear. Readers cannot tell what it does or whether it is fine to call from the thread a tool manager's listeners fire on. I want it to use LiveData's standard thread-safe posting, so tool changes, tool sets and tool-manager swaps reach observers whichever thread the tool manager calls back on, and the code reads plainly.

Today the view model sends updates through an unclear method `l` in six places. The tool-created listener sends a ToolChangeEvent of old and new tool, and enables preset mode first when the new tool is a Pan. The tool-set listener sends a ToolSetEvent. When a tool manager is set, the view model detaches both listeners from the previous manager and stores the new one. If the new one is non-null, it clears the change state with null, attaches both listeners, and sends a change event with a null previous tool and a set event for the manager's current tool. I cannot say from here whether `l` is safe off the main thread. The tool manager's callbacks may well arrive from another thread, so I am switching every one of these calls to postValue. postValue works from any thread and leaves the control flow as it is.

postValue has costs. It coalesces: the null posted just before the new manager's change event will probably never reach observers, so anything relying on seeing that null needs a look. getValue also lags until the main thread dispatches. setToolManager reads toolManager.getValue() to remove listeners from the old manager, so two quick calls could read a stale manager, and that path needs checking. Tests should pin down that a listener call from a background thread reaches observers, that setting a manager yields a change event with a null previous tool and the current tool plus a matching set event, and that passing null leaves the earlier events.